In the monthwise attendance list, a month where no classes were conducted shows a meaningless percentage (NaN or Infinity), because attendance is divided by a zero conducted count. Such months should show 0 instead, so the graph row stays readable.

Today the adapter's getView parses Attendance and NoOfClassesConducted as floats, divides the first by the second and multiplies by 100. Float division by zero doesn't throw, so a conducted count of 0 gives NaN when attendance is also 0, or Infinity when it isn't. That value then goes through the DecimalFormat set to at most two fraction digits, which presumably renders a symbol rather than a number. A non-numeric string still throws in parseFloat. I'm not changing that, only the zero case.

I'll parse the conducted count once into a local, and when it equals 0 I'll set the percentage to 0; otherwise I'll keep the same division. Wrapping in try/catch wouldn't help, since nothing throws. Checking the result with Float.isNaN or isInfinite would work but hides the real cause. I'll update the comment to say zero conducted gives 0. A test should pin down that 18 of 24 still formats as 75, 2 of 3 as 66.67, and 0 conducted with 0 or positive attendance as 0.